Every caller that needs an svn client repeats the same logic: find the configured executable, and if none is found, fail with SVN_UNAVAILABLE and the setting's not-found message. The class also carries a text-output helper that nothing uses. Callers should get this with one consistent call, and the dead helper should go.

Right now SvnClient offers only detect(executable), which returns an Optional. So each caller spells out orElseThrow with new ScmException(ErrorCode.SVN_UNAVAILABLE, svn.notFound()) itself. Bug2RuleService.resolveSource and SvnChanges.collect both do this, and they already differ slightly: one passes svn.executable(), the other p.svnExecutable() with p.svn().notFound(). I want a single static entry point on SvnClient that takes the SvnSetting and throws. That keeps the error code and message in one place. I am keeping detect as it is, since some code probably still needs the soft check. I refer to SvnSetting by its fully qualified name rather than adding an import.

The text(token, args) method decodes run output as UTF-8. Nothing seems to call it anymore, so I am deleting it along with the StandardCharsets import. Before that I still need a project-wide search for other callers. A test should pin down that the new entry point throws ScmException with SVN_UNAVAILABLE and the setting's notFound message when the executable cannot run.